The vintage details screen class is named ActivityConstants, which hides what it is. Its helper listeners and runnables refer to it by that misleading name. Give the activity a name that says it is the vintage details screen, so the code is easier to follow, with no change in behavior.

MerchandisingRefreshTask holds the activity in its activity field, as ActivityConstants, and only shows the merchandising banner while the lifecycle is at least RESUMED. The class name says nothing about what the screen does, and ImageLoadTransitionCallback is reached as a nested type of it. I'm renaming it to VintageDetailsActivity and moving ImageLoadTransitionCallback out to its own top-level class in the same package. I'm not leaving a type alias or a subclass to keep the old name, because a plain rename keeps one name in use everywhere.

Every reference has to move in one pass. That means the field, the constructor parameter and the local variable in MerchandisingRefreshTask, and the same spots in MoodImageTransitionListener, GlassBreakSoundListener, CellarScrollListener, SharedElementTransitionListener, CheckoutBaseActivity, ViewRunnable, ExplainPopupClickListener and ImageLoadRunnable. I'm keeping the parameter name activityConstants to keep the change small. The manifest entry and any reflection or string uses of the old name probably also need a check. The build compiling is the main test, and a smoke test should show the banner still appears only when the activity is resumed.